The Robolectric UI tests drive the app through Compose's test rule, and that rule's recomposer runs effects unconfined. Code that resumes after withContext(IO) therefore keeps running, and recomposes, on the IO thread. The tests stop matching how the app really behaves, and they can break or flake. The suite should drive MainActivity through its Compose semantics without the test rule, so that effects resume on the main thread as they do in production. The existing tests in the docs, edit and sync suites must keep their coverage.

At present the base test class holds `compose = createEmptyComposeRule()`. This docs test reaches into it directly in three places. A private `type` helper clears and fills the single node found by `hasSetTextAction()`. The delete flow long-presses the first unmerged "Notes" node through `performTouchInput { longClick() }`. `exportWith` fills the watermark and password fields by picking the 0th and 1st nodes with a set-text action. Once the rule is gone from the base class, all of these stop compiling.

The root cause is in the rule, not in this file. I could try to configure the rule's dispatcher, but its effects still run unconfined, so I am dropping the rule entirely. The base class will collect view roots and drive the semantics tree itself. It will offer shared helpers: `find`, `act` for invoking a semantics action, `type` with an optional field index, and `click`. That lets this file lose its local `type` and all the `androidx.compose.ui.test` imports. For the long-press I invoke `SemanticsActions.OnLongClick` on the first "Notes" match. This probably relies on `find` searching unmerged nodes, as the old call did, so I still need to check that. In `exportWith`, `type(watermark, 0)` and `type(password, 1)` keep the old index order. I need to confirm whether the shared `type` clears the field first, as the old local one did, or only appends, as the old export code did.

The edit and sync suites move to the same helpers. That covers dialog-scoped clicks, textless node filtering, and swipes. The tests themselves should keep asserting the same outcomes: one doc left after the delete, and the export results with watermark and password.